Tapping anywhere on a row in the scan list toggles its checkbox, but the selection change seems to be handled twice: once by the checkbox's own handler and again by the row click. Selection callbacks should fire exactly once per tap, whether on the checkbox or the row.

In ScanAdapter's bind, cbSelect gets an inline OnCheckedChangeListener that updates selectedIds for the bound scan and calls onSelectionChanged. The itemView click handler flips cbSelect.isChecked itself and then updates selectedIds directly, and probably notifies onSelectionChanged too. Setting isChecked in code fires the checkbox listener, so a row tap runs the selection logic twice. Adding an ID to a set twice is harmless, but the callback runs twice. A direct tap on the checkbox only runs its listener, so it is unaffected.

I could drop the bookkeeping from the row handler and let the listener do it. I prefer to keep the row handler's own handling and mute the checkbox while it changes state. To do that I pull the listener into a local CompoundButton.OnCheckedChangeListener, attach it, then detach it around the programmatic isChecked change in the row click and reattach it. A test should tap a row and assert onSelectionChanged fires once with the right scanId and state.